The project no longer builds. The cart, the order screen and the attachment list all talk to MultiTypeDetailsAdapter through meaningful names: the product options, the chosen options, the currency, the options and product clicks. The adapter only offers its generic slots. Removing the currently selected image from the attachment list also leaves its url counted as selected. The adapter needs to support those callers, and removing the selected image should clear the selection.

Today MultiTypeDetailsAdapter keeps its data in four untyped slots, primaryItems, secondaryItems, imageItems and state, and each slot means something different per kind. Kind 1 keeps options, chosen options and the currency there. Kind 3 keeps products, the user currency and the OrderClickListener. The callers read those slots under their own names. NestedListViewHolder even assigns kind = "", which cannot work because kind is the constructor's Int. I could rename the slots or split the adapter per kind, but init and the binding code are written against the generic slots. So I am adding named properties whose getters and setters pass through to the existing slots. Only the click callbacks with no slot get real backing fields: onOptionsChanged, onSelectionCleared and onProductClick.

The casts are the sharp edge. currencySymbol, userCurrencySymbol and onOptionsClick cast their slot and throw if it holds the wrong type. items casts primaryItems to a non-null list, so it fails if the slot is null. For kind 2, ClickListener has to compare state's adapterPosition with the removed position, null state and invoke onSelectionCleared. NestedListViewHolder switches to currencySymbol. ListsViewHolder and ProductsViewHolder probably need callback fields that OfferAdapter forwards. Tests should cover a round trip through the aliases, and that removing the selected image fires the callback once while removing another image leaves the selection alone.